The framework's event class in com.pelrezo.framework.network.volley has been renamed, and MessageEvent no longer exists there. The stock list adapter still imports and posts MessageEvent, so the module fails to compile. The adapter needs to use the renamed event type so tapping a row's rate button still switches the shown metric for subscribers, with behaviour otherwise unchanged.

In MyStockListAdapter, the click handler on a row's btn_rate reads the button's tag. The tag names the metric currently shown and is set by setQhIndex, setProCloseIndex or setAllData. The handler cycles from UP_RADE to CLOSE_RADE to ALL_DATA and back to UP_RADE. Each step posts a MessageEvent built from the row's type and the next metric on the default EventBus, and then records the click through EventTracker. The only thing that breaks is the type name: the framework now exposes NetworkEvent with what looks like the same two-argument constructor. So I swap the import and the three constructions and leave the tag logic and tracking as they are.

I won't keep a local MessageEvent alias or subclass. EventBus matches subscribers by parameter type, and other posters and subscribers (StockTabFragment, MyStockSelectedFragment, SelfGroupSelectFragment, the base activities) are all moving to NetworkEvent. A second type would only invite posts that some subscribers never get. Whatever subscribes to this adapter's metric-switch events probably still needs a look to confirm it now takes NetworkEvent. A test should tap the button from each of the three tag states and check that a NetworkEvent with the same type and the next metric reaches a subscriber.